The microphone settings screen's test-recording button reads the wrong state. Whether a click starts or stops the test, and how the label updates when the status changes, follow the selected camera mode instead of the microphone test status. As a result the button can toggle the wrong way or show the wrong label.

In the click handler and in the property-change branch for BR.microphoneTestRecordingStatus, the fragment fetches testRecordingStatus from RoomModel.getInstance().getSelectedCameraMode(). That value has nothing to do with microphone testing. So the check that treats status 2 or 3 as "recording in progress" compares a camera mode against those values. A click may call testMicrophoneStartRecording when it should stop, or the reverse. The status-change handler also logs and relabels using the camera mode, so TalkBack announcements and the "stop test" label follow unrelated state.

The fix is to read getMicrophoneTestRecordingStatus() in both places. The property being observed is already named microphoneTestRecordingStatus, so the getter probably exists on RoomModel; I still need to confirm that it returns the same 2/3 codes. I am not adding a local cache, because RoomModel stays the single source of truth. A test should check that a click starts recording for a status other than 2 or 3, stops it for 2 or 3, and that the label updates no matter what camera mode is selected.